The deserializer for the SPEKE key provider document collects the system IDs list into a local named `col0`. This opaque name makes generated code hard to read and debug. The list-building local should carry a meaningful name that reflects the field it populates.

Right now, when the field index matches `SYSTEMIDS_DESCRIPTOR`, `deserializeList` runs a block that builds a `mutableListOf<String>()` called `col0`. While `hasNextElement()` is true, it adds `deserializeString()` when `nextHasValue()` holds and otherwise calls `deserializeNull()`. The block returns the list, which is assigned to `builder.systemIds`. The behavior is fine. The name is the issue, because `col0` says nothing about which member it holds. That makes debugging and reviewing this deserializer harder.

I'll rename the local to `systemIds` in all three places it appears. The builder property already uses that name, so it reads naturally, and there is no nested collection here that a simple name would collide with. Nothing in the logic changes: null elements are still skipped and the list is still returned. An existing round-trip test on a document with a system IDs list, ideally one containing a null element, should keep passing unchanged.